The permission requests in PhotoPicker are written against a helper whose methods have unreadable single-letter names. The same goes for the Bluetooth, camera and scan screens. It is hard to tell which call sets the request code, which sets the alert or the permissions, and which callback means granted or denied. The request flow should read clearly, with behaviour unchanged, so the code can be maintained safely.

In PhotoPicker the permission flow chains o4.a_2.a().n(1103).k(alertInfo).m(...permissions).o(callback).t(). The callback is an o4.e_2 subclass that overrides d(requestCode) to call dispatchOption(code) and e(requestCode, permissions) to show the "相关权限被拒绝!" toast. From context I read n as the request code, k as the alert info, m as the permissions and t as firing the request. I read d and e as granted and denied. The names themselves say none of this. I'm moving the call to the readable permission package: PermissionManager.getInstance() with setRequestCode, setAlertInfo, setPermissions, setCallback and request, plus a PermissionCallback with onGranted and onDenied.

I'm keeping the argument values and the calls order exactly as they are, including request code 1103 and the three storage and camera permissions. That way behaviour stays the same. This call never passes a context (there is no with call), the same as before. BasePrintActivity, DriverScanMoneyCodeActivity and SupplementRealNameInfoActivity use the same helper and move over together, and their hasPermission checks switch as well. The new imports go at the top. A test should pin down two things: a grant still reaches dispatchOption with the chosen code, and a denial only shows the toast.